The multi-delete overlay calls its Fragment base-class helpers through short, opaque names: j1(), K1(), S1() and c2(). Nobody reading it can tell whether a line is getting the hosting activity, the resources, a formatted string, or checking attachment. The same pattern shows up across other fragments and overlays. I want this overlay to use the standard, descriptive Fragment API names so its behaviour is obvious to maintainers and matches the sibling screens. Nothing should change in how the overlay looks or behaves. The empty-list messages, the "N selected" count and the delete button enabling must all stay as they are.

Today MultiDeleteFragment.setupMessage inflates multi_delete_overlay into customLayoutFrame using a context from j1(). It picks one of three empty-list messages through K1().getString, depending on filterType (DOWNLOADS, RECORDINGS or anything else). It passes j1() into both MultiDeleteAdapter and ListDividerDecoration. It sets the initial count text via S1(R.string.NUMBER_OF_SELECTED_SHOWS, 0). onSelectionCount guards on c2() before updating the count text with S1 and toggling deleteButton.

From how they are used, these cryptic calls are probably the Fragment's getActivity(), getResources(), getString(int, Object...) and isAdded(). The companion changes elsewhere apply the same pattern. They replace j1() with getActivity(), R1() with getString(), and p1() with getContext(). W1() becomes getView() and n1() becomes getArguments(). So the task here is a like-for-like rename to the real API names.

I keep j1() as getActivity() rather than switching to getContext() or requireContext(). That way the receiver type and nullability stay exactly as before. The adapter and the decoration keep getting an activity, which is what the call sites imply they expect. For the same reason I use getResources().getString(...) and don't collapse it to getString(...). The end result is identical and the mapping stays one-to-one and easy to review.

The onSelectionCount guard matters most. It must still be an attachment check, because the count callback can arrive after the fragment has been detached, and getString would then need a context it no longer has. isAdded() keeps that guard meaning the same thing. I am deliberately leaving the raw setVisibility(0) and the optionsList.i(...) call alone. i(...) is a RecyclerView method whose readable name I haven't confirmed here, so renaming it belongs to a separate pass. The count > 0 enable logic also stays untouched.

Other files get the same treatment, and I still need to check that OverlayDialogFragment and the remaining callers compile once the aliases are gone. If j1/K1/S1/c2 are only forwarding methods, removing them has to wait until every caller is converted.

A test should confirm three things. The right empty message appears for DOWNLOADS, RECORDINGS and the default case. The count text reads zero on setup and updates on onSelectionCount while the fragment is attached, with no crash once it is detached. The delete button enables only when the count is above zero.